Null-parameter and equality checks are currently done through a small in-house helper class whose methods duplicate what the Kotlin runtime, already a dependency, provides. The helper's method names are also inconsistent: checkParameter, checkParameterNotNull and checkNotNullParameter all do the same job. All call sites should rely on the runtime's standard checks instead. That removes duplicated code, gives one consistent naming, and keeps the null-rejection and null-safe equality behaviour that callers such as the leanback fragment, the player configuration, the program guide schedule and the settings screen depend on.

In this fragment, Checks.checkNotNullParameter is called with a concatenated stage string such as "Leanback.onActivityCreated type=… stream=…" and the name "stage". In populateFromCache, Checks.areEqual decides whether the cached stream matches this.stream. That comparison sits alongside the albumType identity check that marks the cache as valid. The stage strings come from concatenation, so they are never null, and those calls can never throw. The only call with real behaviour here is the areEqual comparison. Both cachedStream and stream can probably be null, so the comparison has to stay null-safe.

The Kotlin runtime is already on the classpath, since this file imports kotlin.Triple and CoroutineSingletons. That makes kotlin.jvm.internal.Intrinsics the natural replacement. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use I know of. I am not adding my own null-safe equality, because that would just recreate the helper under a new name. I am also not switching to java.util.Objects.equals here, because it would leave the null checks split across two different APIs. Intrinsics.areEqual treats null==null as true and otherwise calls equals, which is what the cache validity test needs. Before I commit, I still need to confirm that the Checks variants throw the same exception type as Intrinsics, which throws a NullPointerException naming the parameter. Callers like PlayerConfiguration and ProgramGuideSchedule rely on construction failing when passed null.

Every file that uses Checks has to change together: LeanbackMediaCallback, PlayerConfiguration, ProgramGuideSchedule, SettingsFragment, and any others. In each one I add the Intrinsics import. I also need to check whether a leftover Checks import still exists, and whether anything else references the helper before it can be retired. Tests should cover a few things. The cache validity check must accept a null cached stream with a null current stream, and reject a mismatch. PlayerConfiguration and ProgramGuideSchedule must still reject null mediaType, context and id_channel. ProgramGuideSchedule.equals must keep treating fields that are null on both sides as equal.